The movies model behind the home page now exposes the main page size as a property and no longer has a getter method, and the movies use case is being reworked along with it. The category row request still calls the old accessor, so it no longer builds against the new model. It should use the new form and fill home-page rows exactly as it does now: the same page size, the same See All handling and the same error rows.

The row request has two branches. For subcategory content, it takes at most ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW subcategories into a persistent list, and the See All tile is appended only when subcategories exceed that limit. Otherwise it asks the repository's getCategoryContentForMainPageNew for the category with the model's page size and the isNeedSeeAllButton flag. On any exception it logs the call arguments, including that page size, through QAUtils.CrashLoggerUtils and returns an empty CategoryContentItem with an ERROR status, so one failing row does not drop the others. The page size is read in two places, the request and the log message, and both still use getMainPageSize(). I'll switch both to mainPageSize rather than adding a getter back to the model, since the model's new shape is the one the reworked use case builds on. A sibling player-item class has the opposite adjustment for the trailer position, so I'll check each accessor against the model instead of assuming one convention.

In the subcategory branch, the list built with toPersistentList gets its element type from the subcategories, and the See All tile is not a subcategory. I'll pin the type explicitly to Any? so the list can hold both kinds, instead of depending on inference that may shift as the surrounding types change. A test should cover both sides of the limit: exactly MAX_ITEMS_IN_HOME_PAGE_ROW subcategories with no tile, and more than that with the tile at the end. It should also check that the repository receives the model's page size, and that an exception still produces an ERROR row.